The user center helper builds every endpoint address inline by joining the host with a hand-written path such as "/api/v1/user/login". Each response handler is also tagged with a bare integer like 5, 8 or 18. Nothing ties an address to its request code, so adding or renaming an endpoint means editing scattered string literals and guessing which numbers are still free. We want these user-center calls to get their addresses and request codes from the shared network definitions, so they are defined in one place. The requests themselves should behave exactly as before.

Today each method in UserCenterHelper calls LineHttpHelper.get with Net.HOST concatenated to a literal path, and wraps the handler in a SimpleLineResultResponseHandler built with a literal integer. getBranch uses 5, getCode 6, submit 7, login 8, check 9, logout 10, update 15, signin 17 and reset 18. The paths sit only in this file. The numbers are probably what callers compare against in their LineResultHandler to tell responses apart. So a caller that switches on 8 for login is coupled to a magic number buried in this helper.

The root problem is duplication without a name. A typo in a path or a clash between two request codes can only be caught by reading every helper. I want named constants on Net, pairing each endpoint with its code: API_GET_BRANCH with CODE_GET_BRANCH, API_LOGIN with CODE_LOGIN, and likewise for get code, register submit, check sid, logout, update info, sign in and reset password. Each API_ constant should hold the full address, host included, so call sites stop concatenating. I could have kept Net.HOST + path and only named the path part. But then every caller would still do the joining, and the point is that one symbol means one endpoint.

The values have to match what is there now. Each API_ constant must equal Net.HOST plus the same path string used today, including the one odd path, "/api/v1/signin/submit", which is not under "/user". Each CODE_ constant must keep today's number exactly, since any handler switching on those integers would otherwise break silently. Keeping the codes unique matters more now that they sit side by side. Whether other helpers use overlapping numbers still needs a look, and sibling helpers like ConsultHelper and HttpHelper probably get the same treatment.

While I am in the file I will tidy two small things that carry no behaviour. createRequestParams can return new RequestParams() directly instead of going through a local. HttpHelper and ConsultHelper have the identical pattern, so I will make the same edit there for consistency. In getBranch's onSuccessResult there is a stray apiObject.getData() whose result is discarded; the next line calls getData() again for GsonQuick.toList. Dropping the first call is harmless as long as getData is a plain getter, which it appears to be.

Edge cases are few because the calls keep their shape. The params objects, the GET method, and the failure and success overrides are unchanged. The only risk is a constant whose string differs from the literal it replaces, or whose code differs, by one character or one digit. Another risk is Net.HOST being read at a different time if the constants become static finals initialised from it. If HOST is ever reassigned at runtime, a static final API_ string would freeze the old value. I need to check how HOST is declared before relying on that.

A test should pin down the mapping itself. It should assert that each API_ constant equals HOST plus the expected path, and that each CODE_ constant holds its former value: 5, 6, 7, 8, 9, 10, 15, 17 and 18 for branch, code, submit, login, check, logout, update, sign in and reset. It should also check that the codes are distinct. A handler-level test should then confirm that a login response still reaches the LineResultHandler tagged with CODE_LOGIN.